The data classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2(...). The alias is cryptic and hides which library does the work. Readers of the models should see the plain annotation name, and the JSON mapping must stay unchanged.

Right now ConversationLinkElement imports com.google.gson.annotations.SerializedName aliased as c_2. Its four fields, self, conversations, conversation and create, carry @c_2 with their JSON keys. Behaviour is fine, because Gson only sees the real annotation type. The problem is readability: c_2 says nothing, and the same unclear alias appears across many DTOs and enums in the data package. I want to drop the alias and use SerializedName directly. A shorter but still readable alias would not help, since it would remain a project-specific indirection around a standard annotation.

Because the alias is declared separately in each file's imports, each file using the alias can change on its own. That covers InvoiceUploadResponse, BackendStatus, Platform, the link and embedded classes, and probably more. I keep every key string and every nullability exactly as it is. The create field stays nullable and the other three stay non-null. A deserialization test of a sample conversation-links JSON with and without "create" should still produce the same objects.